The chain-lightning manager's bolt drawing takes a renderer type named `e_2` from a package `e.b.a.u.s`, and what that type is stays unclear. Rendering across the game is moving to libGDX's PolygonSpriteBatch. This class should accept that batch so it keeps compiling and drawing alongside the other game objects.

ChainLightiningManager.drawBolts takes an e_2 and the camera position. It loops over the bolts list and calls drawEntity on each bolt with the same arguments, so it only passes the renderer along. The game object classes (WaveManager, FlyingScoreOrb, EmptyObject, CoinStack, Coin and others) are moving their drawEntity, drawOverlay and drawCollisions signatures to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. If this method kept e_2, the call into the bolts' drawEntity would probably stop matching their new signature.

The fix is to swap the import and the parameter type to PolygonSpriteBatch and leave the loop alone. I won't add an adapter or keep an e_2 overload, because that would leave the unclear type in use. Callers of drawBolts, probably in ViewGameplay, need a look to make sure they pass a PolygonSpriteBatch. The compile is the main check. A useful test would confirm that every bolt still gets drawn with the camera offset it is given.